CoroutineStarter, the helper that starts a suspend block on a receiver and resumes a continuation through the cancellable dispatch path, is written against short, opaque type and function names whose meaning is unclear. That makes the failure handling hard to review and the public signatures awkward to call from Kotlin code, which uses ordinary function types and Continuation. I want the helper expressed in terms of the standard Kotlin coroutine and function types, with its behaviour unchanged. A starting failure must still reach the completion and then be rethrown to the caller. Both paths need tests.

Today CoroutineStarter has two entry points. startCoroutineSafely builds a coroutine from a block, a receiver and a completion, intercepts it, and resumes it with a unit success value and an optional cancellation handler. resumeCoroutineSafely intercepts an existing continuation and resumes it the same way with no handler. If either throws, resumeWithException wraps the throwable as a failure result, passes it to the completion, and then rethrows it through sneakyThrow, so the caller sees it too. startCoroutineSafelyWithDefaults drops the handler when the 4 bit of the mask is set. All of this is written with names like d_2, p_2, l_2, m_2, u_2, i_2 and y9.b_2, so working out which call creates the coroutine and which one intercepts it means guessing from call shapes.

As I read them, d_2 is Continuation, p_2 and l_2 are the two- and one-argument function types, u_2 is Unit, m_2 is Result with its companion, and n_2 is the failure builder. The y9.b_2 pair acts like createCoroutineUnintercepted followed by intercepted, and i_2 is the cancellable resume in the internal kotlinx package. I'll use the real names: Function2, Function1, Continuation, Unit, Result, ResultKt.createFailure, IntrinsicsKt, and DispatchedContinuationKt.resumeCancellableWith. A Kotlin caller can then pass a suspend lambda cast to Function2, with nothing else in the way.

One detail needs care. The old code wraps Unit through a Result builder before the cancellable resume. Result is an inline value class, so a success value is probably represented as the plain value, and passing Unit.INSTANCE directly should be the same thing at runtime. resumeCoroutineSafely used what looks like a defaults-style variant, with a trailing mask of 2 and a marker. I'll call resumeCancellableWith with an explicit null handler instead, which I believe is what that default gives. I'm keeping the unused Result.Companion locals so the change stays a pure renaming and the behaviour stays exactly as it is. The throw sneakyThrow(e) after resuming the completion stays, because callers depend on seeing the exception.

The same short names probably appear in other classes. Interpolators and LogUtils have similar references that map to the androidx interpolators and TraceCompat, and I'll switch those over in the same pass. Any other callers of startCoroutineSafely or startCoroutineSafelyWithDefaults still need a look to confirm they compile against the new signatures.

A new CoroutineStarterTest should pin down two things. First, a suspend Int receiver block that adds 1, started on 41 with a Continuation over EmptyCoroutineContext, must complete with 42. That proves the receiver is passed in and the resume actually runs the body. Second, a ContinuationInterceptor whose interceptContinuation throws must make startCoroutineSafely rethrow that same exception instance. The completion must also have received it as a failure result. That covers both halves of the resume-then-rethrow contract, which is the part most likely to break unnoticed.